The keyboard-tracking code in MageReportEditContentDialog keeps its measurement in a local named `visibleHeight2`. The name is misleading: the value is the screen height not covered by the visible frame, not a visible height. It should get a name that says what it holds, so the dismiss-on-keyboard-hidden logic is easier to read and maintain.

Inside the layout listener, the dialog subtracts `visibleFrame.bottom` from `ScreenUtils.getDefaultHeight()`. The comment says this is the part of the screen not covered by the visible frame. The result goes into `visibleHeight2`. It is compared with `keyboardHeight` so that repeated layouts are skipped, then stored, then tested against `defaultHeight / 5` to decide whether the keyboard is shown. If it is not shown and the dialog is showing, the dialog dismisses itself. The name says "visible" when the value is the covered height, and the "2" suffix adds nothing. So the name contradicts the comment directly above it.

I'll rename it to `coveredHeight` and update its three uses. This is a rename of a local only. The arithmetic, the `Math.abs` check, the strict greater-than threshold and the early return all stay the same, so there are no new edge cases. Because nothing outside the method sees the local, no callers change. Behaviour should be identical: the dialog still dismisses when the covered height drops to `defaultHeight / 5` or below.